The in-app update listener is hard to read and maintain. It logs through an unclear helper, `be.a_2.b`, and it reads the Play Core `AppUpdateInfo` through opaque members: the fields `a`, `b` and `c`, the method `a(...)`, `AppUpdateOptions.c(0)`, and the manager's `d(...)`. Nobody can tell from the code which checks decide whether an update flow starts or the "downloaded" prompt appears. We want the listener to use the standard logging and the library's documented accessors, with the same behaviour, so the update logic can be reviewed and trusted. The rest of the app is moving to the same logging.

Right now action 0 logs the `AppUpdateInfo` and calls `showUpdateDownloaded` only when field `b` equals 11. Action 1 logs the info. It then starts a flow through `appUpdateManager.d(...)` when three things hold: field `a` is 2, field `c` is at most 4, and `a(AppUpdateOptions.c(0))` is non-null. The flow's success goes back to a new listener with action 2. Otherwise it logs "No Update Available". The member names say nothing about which status they hold. Logging goes through `be.a_2.b`, a name that is unclear. Neighbouring classes are switching that call to Timber, so this one should follow.

I map the members to the published Play Core API: `installStatus()`, `updateAvailability()`, `updatePriority()`, `isUpdateTypeAllowed(...)`, `AppUpdateOptions.defaultOptions(0)` and `startUpdateFlow(...)`. I use `Timber.d` for every log call and add the import. I keep the numeric literals 11, 2 and 4 exactly as they are. Swapping them for named constants would make the change bigger, and the point here is readability of calls without touching logic.

One edge case needs a look. The old check tests for a non-null return, while `isUpdateTypeAllowed` returns a boolean. I need to confirm that the library's non-null options lookup matches "allowed", so the condition keeps the same meaning. I also need to confirm that `appUpdateManager` on `MainActivity` is typed as the real manager interface, so that `startUpdateFlow` resolves. The `mainActivity2` argument is unchanged.

A test should mock `AppUpdateInfo`. It should check three things. An install status of 11 calls `showUpdateDownloaded`. Availability 2 with priority at or below 4 and an allowed type starts the flow with options for type 0. Any failing condition only logs.